In the match list adapter, the local flag that decides whether a pro match row appears locked has a confusing name. It reads as though pro settings are enabled, but it actually means the user has no pro status. Rename it so the lock logic reads correctly, with no change in behaviour.

In the row binding, `locked` is already computed from `isPro` and the finished-status checks. A second boolean, `enabledSettingsForPro`, holds `!TextUtil.isSet(settings.getProStatus())`, and `isProLocked` combines the two. The name says roughly the reverse of what the value means: it is true when no pro status is set, so a reader could assume it is true for pro users. That misreading makes the later `isProLocked` logic look inverted, and someone could "fix" it the wrong way.

The expression itself is correct, so I only rename the variable to `isFreeAccount` and update its single use in `isProLocked`. I won't add a helper on `settings`, because that would touch other files for a one-line readability fix. The rename is local, so nothing else needs to change. The existing lock behaviour for pro and non-pro users on finished and unfinished matches should stay exactly as it is, and any test should confirm that it does.